Screenshots taken through the test driver show animated views in the wrong state, as if they were still at an earlier point in time, even after the test has advanced the clock. Screenshots should capture animations as they look at the current time, so visual checks can be trusted.

Right now `screenshot` takes the decor view, creates an ARGB_8888 bitmap at the decor's size, and calls `decor.draw` on a canvas that wraps it. View animations work out their progress from the drawing time held in the window's attach info, in `mDrawingTime`. Under Robolectric the host probably leaves that value behind `SystemClock.uptimeMillis()`, which the test moves forward. So a manual draw shows animations at an old time, even though the logical clock has already moved past them.

The simplest fix is to set the drawing time to the current uptime just before drawing. Nothing public does this, so I get `View.mAttachInfo` by reflection and write `mDrawingTime` on it. I look the field up through `info.getClass()` so I don't have to name the hidden AttachInfo type. One edge case is a decor that is not attached, where `info` would be null; I assume `screenshot` is only called on a window that is showing. A test should advance the clock partway through an animation and check that the pixels match that frame.